The topic party screen calls its pull-to-refresh layout through cryptic method names like O00000o and O00000o0. Nobody reading the code can tell that one sets the header height and the other ends the refresh. Other pages have the same problem. We want the refresh layout used through its readable public API everywhere, with no change in behaviour, so the screens stay understandable and maintainable.

In TopicPartyActivity, the setup code sets a ClassicsHeader on partySwipeLayout and then calls O00000o with twenty times the hc_one_dp dimension. That call is the header height. In requestListData there are two places that call O00000o0 on the same layout. The first runs when the adapter was disabled or new items arrived. The second runs when the party list comes back null or empty, so the header doesn't keep spinning. Both calls end the refresh.

The fix is to call these as setHeaderHeight and the no-argument finishRefresh. I'm keeping the arguments and the call order exactly as they are. The same renaming has to happen across the sibling pages: FmPage, PartyPage, CollectionPage, RankingListPage and NewMePage. There, the overloads map to setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh(true), setEnableOverScrollBounce, and listener callbacks such as onRefresh. RankingListPage's imports switch to the api and listener packages. This is only worth doing across the board if the SmartRefreshLayout dependency exposes those named methods; I still need to confirm that against the library version in the build.

The risk is mapping an overload to the wrong name, so I'll double-check each one. A quick manual check should pin down two things: pulling down shows a header of the same height as before, and the spinner stops both when new data arrives and when the list is empty.